After I upload and create a CIB report from a card's file, I should land back on that same card's details page with its pid and task code intact. That is not reliably happening now, so the user loses their place in the card workflow.

The card CIB test posts a multipart upload to /card/cib-report/create with pid, tc CAFT001, cardId and the report fields, then checks that the report appears in the list from /card/cib-report/view. It never checks where the create request sends the browser. So a redirect that drops the card id, pid or task code would pass unnoticed. Probably the create handler builds its redirect without all three values, or points somewhere else; I still need to look at it.

I will make the handler redirect to /card/cardDetails with cdi set to the card id, then pid, then tc, in that order. I pin that exact URL with redirectedUrl on the create call rather than following the redirect. The existing list check stays as it is, so the test still proves the report was saved. The exact match means a change in parameter order or naming will fail it, which is the intent.